The shared base class for our screen view models is called `StateViewModel3`, a numbered name that says nothing about what it does and hints at versions that no longer mean anything. Every view model, including the Java subclasses, has to spell that name out, and so do their nested state and action types. It should carry a descriptive name that says it is a view model holding UI state. Behaviour must stay exactly the same.

Today every screen view model extends `StateViewModel3`, most of them as `StateViewModel3<State>`, and refers to its nested marker types as `StateViewModel3.UiState` and `StateViewModel3.Action`. Examples are `OrderPreferencesViewModel`, `ExchangeViewModel`, `DevLogsViewModel`, `MainColorViewModel`, `SelectionViewModel` and `TradingViewModel`. Their `onAction` overrides take a `StateViewModel3.Action` and cast it to their own sealed event type. Their state interfaces, such as `OrderPreferencesViewModel.State`, and their event interfaces, such as `EventView`, extend those nested types. The base class holds a `mutableState` flow seeded from the initial state and extends `BaseViewModel2`. Only the name is the problem. Nothing about the logic needs to change.

I am renaming the class itself to `UiStateViewModel`, and its source file probably goes with it. I am not adding a typealias with the old name, because that would keep `StateViewModel3` alive in new code and only put off the cleanup. That means every reference has to be updated, including the Java class `LiteHomeFragment`, its constructor and `onEvent` signatures, and comments that mention the old name. Files beyond these still need a look, and a project-wide search for `StateViewModel3` should come back empty. No runtime behaviour changes, so the main check is that everything compiles. Existing view model tests, including those that rely on the `onAction` casts, should pass unchanged.